The Robolectric test classes each carry their own copy of the same helpers. One has a private routine that waits for the app's two HTTP clients to go quiet and the main looper to drain, and the others have look-alikes such as a requestsDone helper. Small utilities like typing into a field, the finishing check and the MediaPlayer sound setup are also duplicated. Because of this the waiting behaviour drifts from file to file and new tests copy more boilerplate. All test classes should wait for server answers, type into fields and watch for a closing screen in one shared, consistent way.

In this account test class, settle() polls through waitFor. It sums runningCallsCount() from the dispatchers of both OkHttpUtils' client and OkGo's client, requires that sum to be zero, and requires shadowOf(getMainLooper()).isIdle(). There is also a private type() that calls setText on an EditText, and a private finishing() Callable that reports screen.isFinishing(). The other test classes have their own versions: the class-feed tests call a settle of their own, and the poem tests call requestsDone() and sometimes idle() right after it. Only this copy tracks both HTTP libraries, and if one copy changes, the others quietly fall out of step.

My plan is to move the waiting logic into the AppTest base class as a package-visible static answered(). It uses the same condition and then calls idle() at the end, so any work the last answer posted also runs before the test carries on. type() and finishing() move to the base class unchanged in behaviour. This class then only needs to swap settle() for answered() in the wrong-password login, the register-without-code case, the register-without-agreement case, and the Callable inside logInAs. After that, the EditText, OkGo, OkHttpUtils and getMainLooper imports are no longer used here, and they go. Callable still stays, because logInAs builds one.

One option would be to make settle() protected in this class and have the others extend it. I don't want that, because the tests share AppTest and not each other. Another option would be to keep each name and just point it at a shared core. That leaves three names for one idea, so I'm picking a single name that says what the test waits for. The MediaPlayer info provider that the poem tests set up also belongs in AppTest's @Before, since any screen that shows the score dialog needs it. While I'm in the base class I'm also adding text(), for reading a TextView, and spin(), for a NumberPicker, so the other suites don't grow their own copies.

The risky part is the timing. The runningCallsCount check and the looper check run in the same poll, but a response callback can post to the main looper after the dispatcher count has already hit zero. The extra idle() inside answered() should absorb that. It also means the poem test's separate idle() after the wait is probably now redundant, though harmless. Before I move the condition I also need to check that OkGo.getInstance() is initialised in every test that will now reach it through the base class.

For verification, the existing assertions are what pin this down. The wrong password has to show the "passWordFalse" toast while the login screen stays open and the "OK" pref stays false. Registering without agreeing has to toast "请同意注册协议" and the server has to report no user key. If answered() returned too early, these would read a stale toast or activity state, so they show whether the shared wait is at least as strict as the old one.